RxBus channels are addressed by bare integers across the app. Subscribing to 3 leaves a league screen, and publishing to 17 reports an analytics screen view. Nothing at the call site says which channel is which, so a mistyped number compiles silently and routes events to the wrong listeners. Every call site should name its channel instead, and behaviour should stay exactly the same.

In DraftLeagueFragment, the fragment subscribes to channel 3 and then calls onBackPressed on the DraftActivity. Its tab tracking publishes screen codes such as 3027 and 3021 on channel 17. The other league fragments, the auth and settings screens, and FantasyActivity use the same magic numbers. LeaguePreDraftMainFragment also uses 12 for live draft messages, 15 for a draft status change and 19 for the delayed re-publish. Only comments say what these numbers mean. I want named constants on RxBus itself, such as SUBJECT_LEAVE_LEAGUE and SUBJECT_ANALYTICS_SCREEN, so call sites read as RxBus.SUBJECT_... and are easy to grep for.

A separate constants object or an enum would also work. An enum would mean changing the publish and subscribe signatures everywhere. Keeping Int values on RxBus leaves the signatures alone. Each constant must equal the number it replaces, or subscribers will stop seeing events. This is the main risk, so a small test should assert the constant values (3, 12, 15, 17, 19). The screen codes such as 3027 and 3042 stay as literals, because they are analytics payloads and not channels. Other files probably use these channels too, so the rest of the project still needs a sweep for bare integer subject arguments.